When a customer bills list is searched, cleared or changed, it keeps whatever page was loaded last instead of starting from page 1. With a search term, each load-more response also replaces the rows rather than adding to them. Users lose earlier results and see the wrong page. Searches should start at page 1, and later pages should append.

Today requestData only stores the new keywords and calls getCustomerBillList with whatever currentPage already holds. So after scrolling to page 3, a fresh search asks for page 3 of the new results. In the response handler, a non-empty keywords value clears listBeans on every successful response. That means load-more during a search throws away what was already shown and leaves only the latest page. Without keywords, rows are cleared only on page 1, and the comment admits to the mismatch.

I'll reset currentPage to 1 inside requestData. Every search, clear or page change from CustomerBillFragment is then a fresh query. I'll also narrow the keyword clear so it happens only when currentPage is 1, which matches the no-keyword path. The page-1 branch that re-enables load-more then runs for searches too. Once the reset is in place, that keyword check probably overlaps with the existing page-1 handling, but keeping it explicit is harmless. A test should pin down two things. A search after paging requests page 1 and replaces the rows. A later load-more with keywords adds rows, for example 20 plus 10 giving 30.